The notifications tab no longer fits the shared pieces it depends on. The notification list adapter now takes its initial items when it is created and takes new lists in a different way. The notification category helper is now reached differently and exposes its icon differently. The empty-state layout's views have new ids. The tab needs to work with all of these again.

There is also a behaviour problem. The tab gets its list from two sources, so whichever one emits last decides what is shown. The list should come from the notifications stream only. The UI state should drive only the loading indicator.

Today the tab builds NotificationPushListAdapter from the listener alone. It feeds the adapter from two places. The uiState observer calls submitList with a copy of state.data whenever the state is NotificationsUiState.Success. The notifications observer calls adapter::submitList directly. The comment above them admits that whichever emits last wins, which means the list can flip between two sources. The dialog icon comes from NotificationItemModel.toCategory(type ?: 0).getIcon(). The two empty-state helpers reach into layoutEmptyNotifications through tvEmptyNotifications, ivEmptyNotifications and btnActivateNotifications.

The adapter now works differently. It reports clicks through onNotificationClick and onNotificationLongPress instead of a generic onEvent with an EventType. It keeps its own selectedIds and expects an initial list in its constructor. I build it with emptyList() and the fragment as listener, and I push data through setItems. I don't keep submitList. The adapter's own file no longer shows any diffing path, and I would rather not depend on one that may be gone. I should confirm that setItems replaces the whole list and refreshes the view, rather than appending. I also need to check that the fragment really implements the new listener methods, since it is passed as the listener. That may need changes elsewhere in this class.

Rather than fixing the double feed by choosing which source gets to call setItems, I give each stream one job. The notifications stream owns the list contents. uiState only toggles the loading indicator, through showLoading or hideLoading based on state.showProgress. This removes the race the comment describes. It also means the Success branch and the defensive toList() copy are no longer needed here. The two comments around these observers still describe the old behaviour, so I should reword them in the same pass. I also need to confirm that showProgress exists on every NotificationsUiState variant, because I now read it without a type check. I should make sure the loading indicator is cleared when an error state arrives, not only on success.

The icon lookup now uses the toCategory extension imported from NotificationItemModel's companion, and reads .icon as a property. The null fallback to category 0 stays as it was. The empty-state helpers move to the layout's new ids: text, image and button. The strings, drawables and settings click handler they set stay the same. If any other screen includes that empty-state layout, it will need the same renames.

A test should pin down three things. First, only the notifications stream changes what the adapter shows: a uiState emission must leave the list as it is, whatever it carries. Second, showProgress true and false map to the loading indicator being shown and hidden. Third, the dialog still shows the category-0 icon when a notification has no type. For the empty states, the "no notifications" variant should hide the button. The "activate" variant should show it and open the notification settings when tapped.